The names for TagNo objects are unclear: the adapter calls the item it binds `list1`, and the quotation screen builds each tag as `listarray2`. Both read like lists, not single tags. Rename them so each reads as the one tag it holds, with no change in behavior.

In `onBindViewHolder`, the adapter takes one `TagNo` from `tag_list` at position `i` and puts its description, tag number, gross weight and sale MRP into `t1` to `t4`. That local is named `list1`. In `QuotationActivity`, the loop over the JSON array builds each `TagNo` into a variable named `listarray2`, fills its setters, and adds it to `tag_list`. Both names suggest a collection, so a reader of either spot can think a list is being passed around when it is really one record.

I'm renaming both to `tag`, a purely local change with no effect on behavior. I need to check that `tag` doesn't clash with any field or other local in those scopes. The activity also has a `list` of tag-number strings, which stays as it is. I'm leaving the getters and setters alone, since the goal is readability, not changing the model. Because nothing observable changes, the best check is that the project builds and that the bound row text is the same as before.